The "first day of week" setting offers all seven weekdays. The main screen's weekday header and calendar grid only line up correctly for some of those starts, so picking another one gives a header that can disagree with the dates beneath it. The picker should offer only the starts the main screen can show correctly, Monday and Sunday. The saved choice should stay preselected when the dialog reopens.

Right now mWeekDays is built from DayOfWeek.values(), so the picker lists all seven days. Position maps to day by the rule DayOfWeek.of(position + 1), and showFirstDayDialog preselects with getFirstDayOfWeek(...).value - 1. That index arithmetic only holds while the list is the full Monday-to-Sunday sequence. The trouble is that MainActivity's weekday header can only label a week starting on Monday or Sunday. Choosing Wednesday, for instance, probably leaves the header and the grid columns out of step.

I'll keep one ordered list of allowed starts, Monday then Sunday, and derive everything from it. The labels come from mapping it. The firstDayListener looks the day up by position. The preselection uses indexOf. With that, the `+ 1`/`- 1` arithmetic goes away and can't drift from what's listed. One edge case is a user who saved some other day earlier. indexOf then returns -1, and I still need to check how PickSettingsDialog.setSelectedItem handles that, probably as "nothing selected". The range guard in onSubmit stays as it is. Existing tests that pick row 6 for Sunday must switch to row 1. A test should check that the dialog lists exactly Monday and Sunday. It should also check that after choosing Sunday the header rotates, and that the month's 1st sits under the column headed by its own weekday.